In VersionManager, the version-comparison loop and requestReleaseNote use cryptic local names: serv and curv for the numeric version parts, and vn for the release-note name. These make the code hard to read and review. Rename them to clear, descriptive names without changing behaviour, including the log output format.

The comparison loop walks the split version arrays newVer and curVer. At each position it parses both parts with Integer.valueOf and logs them. It returns false if the new part is smaller and true if it is larger. An exception from parsing is swallowed and the loop moves on. The locals are called serv and curv. "serv" probably hints at a server-side version, but the array is named newVer, so the names don't match. I'll rename them to newPart and curPart so they pair with newVer and curVer. In requestReleaseNote, vn holds the app name plus "_Android_AllVer". It gets "_CN" appended for zh_CN and "_TW" for other zh locales, and is then logged as "VerName" and put into the JSON under the key "VerName". Renaming it to verName lines it up with that key and the log label.

This is a rename only. The comparisons, the locale branches, the log message text and the JSON keys stay exactly as they are. The change touches only local variables inside this file, so nothing else has to change. Compiling is enough to confirm nothing is broken. If there are tests for the version comparison or the VerName string, they should pass unchanged.